On the admin payments screen, scrolling the list or tapping the toolbar while the 60-second session countdown is already running does not cleanly restart it. Each restart should give a fresh single countdown with one expiry. Repeated activity must not pile up extra expiries that could end the session unexpectedly or more than once.

In AdminPayments, sessionTimer builds a CountDownTimer of 60000 ms with 1000 ms ticks and does not start it. The onScrolled listener on the list and the wallet_toolbar click handler then call timer?.start() directly. The doc comment says each start restarts the full countdown, but start() on a timer that is already running probably does not replace the running countdown. It likely adds a second tick chain and a second onFinish. Frequent scrolling could therefore queue several expiries. The fix is to call timer?.cancel() before timer?.start() in both places. I am keeping the single timer instance rather than rebuilding it through sessionTimer each time, because the object and its onFinish are set up once. The same pattern is going into the salary advance and petty cash fragments. I will update the doc comment to explain why cancel comes first. A test should scroll repeatedly within the window and check that onFinish fires exactly once, 60 seconds after the last activity.